In the playback instrumentation tests, only the listening-stats test runs the app with the one-second listening timer. Every other test runs with the default ten-second timer. So the same playback paths behave differently depending on which test exercises them, and each test has to remember to switch the timer on and off itself. I want every test in the playback test class to start its app with the one-second timer, including tests that turn on other flags such as the player queue. I also want the setting gone once the class finishes, so other test classes are unaffected.

Today the flags reach the app through the `luminary.flags` system property, which is read when each test's App starts. `listensAreStoredThenUploadedAfterTheAppGoesToTheBackground` sets `listen_stats_timer_interval=1` itself just before a try/finally and clears the property at the end. `queueButtonListsTheNextEpisodesAndPlaysOne` does the same with `player_queue=true`. Every other test starts with no flags at all, so the listening timer ticks every 10 seconds there. The class therefore runs under two different timer settings, and which one applies depends on the test, not on anything the test is checking.

I want one baseline for the whole class. The companion object already has a static setup method, `startApiServer`, which starts `ApiStandIn`. It is probably the `@BeforeClass` hook. Setting the property there means it is in place before any test's App starts, which is what the flag reader needs. I'll keep the flag string in a private constant, `LISTENING_TIMER`, so the tests that need extra flags can build on it rather than repeat it.

An `@AfterClass` method that clears the property keeps it from leaking. Without it, later test classes in the same process would silently inherit the one-second timer.

The listening-stats test then loses its own set/clear and its try/finally wrapper. Its body stays the same: two listens of 3 and 2 seconds, each past the first tick, then the background upload. Keeping its per-test clear would be wrong now. It would wipe the class baseline for every test that runs after it.

The queue test is the tricky one. Setting the property replaces the whole value, so `player_queue=true` alone would drop the timer for that test. I'll set it to the timer flag plus `player_queue=true`, joined by a comma. I still need to confirm the flag parser accepts a comma-separated list. Its cleanup must also change. Clearing the property in its finally would leave every test that runs after it in the class with no flags, and JUnit's method order isn't something I want to rely on. So the finally block should put the class baseline back, not clear it.

Other tests that might set `luminary.flags` deserve a quick look for the same pattern. In the parts I'm touching, only these two do.

For verification, the listening-stats test should still see exactly two stored rows and then, after the upload worker runs, only the newest row left. It now depends on the class-level setting instead of its own. The queue test should still list and play "The boathouse", which shows both flags are read together. Running the class in different orders should give the same results, which is what restoring the baseline in the queue test is there to ensure.